The My notifications header binding still types its view model as the old account-screen notification settings view model and navigates with the old email notifications directions class. The rest of the notification bindings now work on the subscriptions package's notifications view model. The header needs to accept and drive that same view model, and its email entry should open the add-region screen with the phone number. Without this, the header cannot take the model other screens pass, and its email click goes to the old destination.

Today the header binding stores `model` as `app.core.ui.screens.account.notifications.NotificationSettingsViewModel`. `setVariable` casts to that type for variable id 36, and `setViewModel` takes it. In `onItemClick`, the email branch copies `model` into a local, checks it against null, turns a null phone number into an empty string, and calls `navigate` with a new `EmailNotificationsDirections`. Other notification bindings have moved to `app.notifications.subscriptions.NotificationsViewModel`, and the header's base class probably now declares `model` with that type too. So the header's declared type and cast no longer match what callers pass in. A model set through id 36 would fail the cast.

I keep the binding's structure as it is and only retarget the types. The local in `onItemClick`, the cast in `setVariable` and the `setViewModel` parameter all become `NotificationsViewModel`. The email branch now navigates with `ActionProfileSettingsToAddRegionFragment`, built from the same phone string. Adding an adapter or keeping both types would leave two view models for one screen, and the rest of the bindings have already dropped the old one. The null-model guard, the empty-string fallback for a missing phone number, and the id-36 check with its false return for other ids all stay unchanged. I still need to check that the new directions class accepts a plain string. I should also check whether anything else still refers to the old view model or the old directions class.

A test should set a `NotificationsViewModel` through `setVariable(36, …)` and expect true, and pass another id and expect false. It should click the email entry with a null phone number and check that navigation gets an empty string. It should also click with a null model and check that nothing is thrown.